Every place in MessengerClient that notifies its listeners casts each element explicitly to MessageListener before calling it. Notification happens on incoming messages, on service disconnect and on connect timeout. The casts are noise that makes these loops harder to read. They also suggest the listener collection might hold something other than MessageListener. The dispatch code should read plainly and rely on the collection's element type, with no casts. Listener behaviour, null skipping and notification order must stay exactly as they are. A similar cleanup is wanted for the buffer access in SelectorLoop.

Right now, every listener loop in MessengerClient does the same thing. It walks listeners by index, skips null entries, and calls the callback through an explicit cast. The loops call handleMessage with message.arg1 and bytes, handleMessage with jsonString, handleMessengerDisConnect with serviceMessenger, and handleMessengerConnectTimeOut. The pattern shows up in two groups of handlers, about eight call sites in all. Each one wraps listeners.get(i) in a cast to MessageListener before invoking the method.

If the listeners field is declared with MessageListener as its element type, the cast adds nothing. get(i) already returns that type, so the cast is only clutter. I need to confirm the declaration first. If the field is a raw List or holds Object, dropping the cast will not compile. In that case the right move is to give the field its proper generic type, not to keep the casts. Since the cleanup is wanted, the declaration is probably already typed. The SelectorLoop change rests on the same assumption: attachment.buffer should already be typed as ByteBuffer, so that its position() and array() calls need no cast either.

I'm choosing to remove the casts and keep each loop as it is. I could fold the loops into an enhanced for, or pull the repeated null-check-and-dispatch into a helper. Either would change iteration behaviour in ways that need thought. The index-based loop reads size() on every pass, so it tolerates the list changing length while a callback runs. An enhanced for over an ArrayList would throw ConcurrentModificationException if a listener removed itself during dispatch. A comment in one handler also notes that dispatch changes which listeners are visited, so someone has already thought about this. I'll leave the loop structure alone and touch only the call expressions.

The edge cases stay as they are. The null check on each entry is untouched, so null slots are still skipped. In the disconnect handlers, listeners still receive the old serviceMessenger before the field is set to null, because the call order stays the same. The cast was never checked in a way that mattered, since every element was already a MessageListener. Removing it changes no runtime behaviour, since the compiler inserts the same checkcast for a generic get anyway.

Nothing else in this file has to change, as long as the field type supports the call. The one related edit is in SelectorLoop. The ByteBuffer casts around attachment.buffer when reading position() and array() come out for the same reason, and the copy loop that follows stays as it is.

For tests, I want to pin down that dispatch behaviour is unchanged. Register several listeners, including a null slot, and send both a byte payload and a JSON payload. Each non-null listener should get the matching handleMessage call exactly once, in registration order. Trigger a disconnect and check that handleMessengerDisConnect receives the messenger that was live before it is cleared. Trigger a timeout and check that handleMessengerConnectTimeOut fires for each non-null listener. The main guarantee, though, is that the code still compiles without the casts.